On the withdrawal screen, typing an amount enables the 提现 button. Clearing the field again should switch it back off, but nothing currently proves that it does. If the button stays enabled, a user could submit a withdrawal for an amount the field no longer shows. We want a test on the withdrawal screen that pins this down, so the button's state always follows what is actually in the amount field.

The existing withdrawal tests in this class cover the happy path. After a 20.00 withdrawal they check that one record is stored with amount "-20.00" and that a notice containing 提现¥20.00 is written. None of them checks how btnWithdrawMoney behaves as the contents of etInput change. The worrying case is a stale enabled state: the amount is typed, the button becomes clickable, then the text is deleted and the button might keep the enabled state it had before. I want a test that types 20 into etInput and asserts the button is clickable, then clears the field and asserts it is not. Only the test file changes, so this test pins down the behaviour that WithdrawMoneyActivity should have. Whether the activity already satisfies it is something I still need to look at.

To get to the screen, I open the 我的 tab through AppStartTest.openTab and start WithdrawMoneyActivity directly with an Intent. I pass a maxMoney extra of "88.00" so that 20 is within the limit, and I wait until the current activity is the withdrawal screen. Launching it directly, rather than tapping through MyWalletActivity, keeps the test focused on the button logic. That needs imports for Activity and Intent, plus assertFalse. The finally block ends the driver with server.quietFor(1000), the same as the neighbouring test.